The collapsed-filter limit of five options is hardcoded separately in each filter section view. The visible-count calculation and the "show all" toggle threshold can drift apart, within a view or across screens. The limit should be defined once and shared by both checks everywhere.

In FilterSectionOptionsView, a derivedStateOf decides how many options to pass to take(). It uses the full options size when showAllClicked is true and the literal 5 otherwise. Further down, the toggle row renders only when options.size is greater than 5. The marketplace filter view repeats the same two literals for its visibleCount and its takeIf threshold, and its comment already says the two must match. Nothing enforces that, so a later edit to one number would either hide options with no way to expand them, or show a pointless toggle.

I am replacing both literals in each view with one shared MAX_FILTER_OPTION constant. The constant is probably declared in one of the other files and imported into both views, which beats two private local constants that could still diverge. Behaviour should stay the same as long as the constant equals 5. The comments here still say "5" and "five", so they need a look to make sure they agree with the constant. A test should pin down that exactly the limit hides the toggle, one more shows it, and that collapsed and expanded counts are right.